The frame-loop dispatcher and its listener interface use names that say the opposite of what the code does, which makes them easy to misuse. The method that ends and drops every listener is named as if it repaints. The per-frame step is named as if it fetches a region, and it passes skipped frames and a time under the names position and duration. The listener's "active" flag really means "finished". Thin aliases for refresh, clear and listener lookup add more confusion. Callers and implementers need names that match the behaviour, with no change in what the code does.

Today `TickDispatcher.repaintDirty()` snapshots the listeners and calls `end()` on each. `getRegion(int width)` is the per-frame step: it reads the time in milliseconds, calls `moveTo(width, time)` on every snapshotted listener that is still registered, and then ends each listener whose `isActive()` is true. `runLoop` loops `while (!isActive())`. So "active" plainly means finished, and the comments repeat the mistake ("Runs until the listener reports active"). `Animation` returns `elapsed == duration` and `ScrollController` returns true only at the end with no target and no hold ticks left. Both are finished checks. `clearDirty`, `hide` and `isActive(listener)` only forward to `refresh`, `clear` and `hasListener`.

I could instead flip the boolean so that `isActive` really means active. That would mean inverting the logic in every implementation and at every call site, which is easy to get subtly wrong. Renaming keeps every comparison exactly as it is. So I rename `repaintDirty` to `endAll`, `getRegion` to `tick`, and on `ProgressListener` I rename `moveTo` to `tick(skippedFrames, time)` and `isActive` to `isFinished`. I fix the comments to say "finished" and drop the three forwarding wrappers. `ScreenController` then calls `endAll()` and `refresh()` directly, `ButtonGroupScreen.isActive2` calls `hasListener`, and `MediaXlet` calls `tick(N)`. Any remaining caller of `hide()` still needs a look and probably switches to `clear()`.

Behaviour must not change. A listener removed earlier in a pass is still skipped, and the second pass still ends the finished listeners. The tests should keep pinning this. `EngineTest` drives `tick(0)`, asserts `isFinished()` on a completed fade, and checks that the fade is no longer registered. `MediaXletTest` counts ticks on a listener that never finishes.